Tapping send on the fax transmit screen fails before any job is written when the send list contains the internal "last_content" placeholder entry. Sending should go through and write a fax job that dials the entered number, such as 0123456789.

In getUniqueFaxNumList I clone the send list and then drop the placeholder entry, the one named "last_content" with send number "-1". I do that with numList.remove inside a for-each loop over numList itself. FaxNumList is probably an ArrayList subclass. If so, removing mid-iteration makes the next call to the iterator throw ConcurrentModificationException, and the send aborts. The one exception is when the removed entry is second to last: the loop then ends quietly, but the element after it is skipped. Either way, a second placeholder could be left behind.

A manual Iterator.remove loop would work, but removeIf is shorter and drops every match in one pass. I still need to check that FaxNumList does not override remove with extra behaviour that removeIf would bypass. The duplicate-removal loop after it uses indices, not an iterator, so I leave it alone. A test should type a number, press send, confirm the dialog, and check that the written .pjl job contains DIALNUM[0123456789].